The fundraiser sharing flow has no tests that pin down where it leads. Tapping the confirm button on the fundraiser card should open the camera limited to the story destination, and the camera should know the content came from a fundraiser. Sharing a fundraiser sticker should open the reel share screen for fundraiser stickers with the sticker passed along as JSON. If either hand-off quietly loses its arguments, the share still appears to work but attribution or the sticker is dropped. We want tests that hold both hand-offs to the exact arguments.

There are two launch paths. The first is the fundraiser card. It shows an alert dialog for a FundraiserCardInfo, here titled "Help the shelter". Its positive button should start the camera with the story-only flag set and a create-mode attribution of type fundraiser. The second is a static sticker launch. It takes a StickerModel and a session and should start a modal screen named "reel_share_fundraiser_sticker_fragment" with the sticker serialized. Both paths end in a started activity, so I can check them through Robolectric's shadow of a plain Activity instead of building real screens.

For the card, I get the latest dialog from ShadowDialog, click BUTTON_POSITIVE, and idle the main looper before reading the next started activity. The launch is probably posted rather than run inline, and if I skip the idle the intent may not be there yet. The launcher needs a session, so I set its userSession field directly. I pass null for the card's other optional argument because this test does not depend on it.

Reading the intent's arguments is harder than it looks. The modal and camera extras are probably nested one or more bundles deep, and I would rather not hard-code that structure into the test. A small recursive helper that walks the extras and any child bundles is sturdier. For the sticker, the key that holds its JSON is unclear to me, so the helper also accepts a key starting with '{' and matches on a value that begins with that text. That finds the serialized sticker wherever it sits.

The assertions should be exact. The card should produce the attribution string {"attribution":{"type":"fundraiser"}} and set camera_story_destination_only to true. The sticker with preset "p1" should serialize to {"is_disabled":false,"preset_id":"p1"}, and the fragment name should match under ModalLauncher.ARG_FRAGMENT_NAME. Comparing whole JSON strings also fixes key order and the default is_disabled value. That is intended, because the receiving screens parse these strings. The tests sit alongside the other launch tests in this class, and the production launcher code that the tests exercise still needs a look.